The reflective install and uninstall helpers in this class are hard to read. Local variables holding a reflected method carry an `m` prefix, which in this codebase marks fields, so they look like members. The uninstall path also fetches a PackageManager it never uses. The cleanup should make these helpers read cleanly and change no behaviour.

In the install helper and in `pmdeletePackage`, the reflected `Method` is a local named `mMethod`. The `m` prefix is the field convention, and this class really does have fields written that way, such as `mUnInstallListener`. A local in that style makes a reader wonder whether state is shared between calls. I'll rename both locals to `method`. The `getMethod` lookups stay as they are, with the same exact parameter types (`Uri`, `IPackageInstallObserver`, `int`, `String` for install; `String`, `IPackageDeleteObserver`, `int` for delete). So `NoSuchMethodException` and `InvocationTargetException` still reach the caller just as the comments say. In the public uninstall entry point, `PackageManager pm = context.getPackageManager()` is assigned and then dropped. `pmdeletePackage` gets its own PackageManager from the context, so the unused line can go.

I'm not turning the `new Class[]{...}` and `new Object[]{...}` arrays into varargs. That would be fine, but it widens a tidy-up into a style change. Behaviour doesn't change, so any test should only confirm two things: install and delete still reach the same reflected methods, and both exceptions still propagate unchanged. Similar naming and constant cleanups go along with this one, such as renaming `urlConnection` to `urlList` and replacing the bare 16384 with a named `PackageManager` constant.